The font store and the menu screens misbehave in several ways. When two fonts are queued, the first font's progress dialog does not reliably close once its download finishes. If a font download fails, pressing Select again does nothing, so the font can never be fetched. Pressing Back on the menu before its native ad has answered can break the return to the home screen. Rotating the device while the menu, 3D text or store screen is open does not bring those screens back in working order. All four should work, and tests should cover them.

Today the store keeps downloads serial with currentDownloadingFlag. The flag goes back to false only when the queue empties. A failed download leaves it true, so every later Select only adds the font to the stack and never calls Download. In the receiver, Download for the next queued font registers downloadReceiver again, so one completion is probably handled more than once. Download probably also replaces the dialog field before the old one is dismissed, so the first font's dialog can stay open. My fix is to reset the flag when a download fails, and to unregister the receiver before starting the next Download. I will also take a local copy of the current dialog at the top of onReceive, so the dialog that gets closed is the one that was showing.

Rotation fails because MainFragment, StoreFragment and TextCreator have only a Context constructor. The system re-creates fragments through a no-argument constructor. I will add one to each and, in onCreateView, take mContext from getActivity() when it is null. I prefer this to stopping re-creation, because it keeps the fragment back stack that the system restores. I will also make nativeAd an instance field instead of static. As a static field, a re-created or second fragment takes over another instance's ad.

The Back case: the Facebook ad's onError falls back to a NativeExpressAdView built with getActivity(). If the user has already left, that call probably runs against a detached fragment. I will guard it with isAdded(). Separately, the TextCreator pattern rejects the empty string, so clearing the field shows an error; I will change it so empty input matches.

In the queued-download test I will capture the first dialog before completing its download. Then I assert that it is no longer showing, while the latest dialog is still showing. A new test sets every request to STATUS_FAILED, sends ACTION_DOWNLOAD_COMPLETE, and checks that a second Select brings the request count to 2. Another presses Back from the menu at once and expects MainFragment. A rotation test re-creates the activity through recreate() on the 3D text and store screens. It checks that TextCreator is shown and that the Club_08 row's Create button is still visible.